The event type that DocumentChangeListener callbacks receive is named DocumentEvent2. The name says nothing about what the event carries, and it reads like a leftover second version of something else. Listener implementations across the codebase (dialogs, chart panels, text fields, the workbook Document wrapper) all have to spell this name out. The type should get a descriptive name that matches its listener interface, and every implementor should keep compiling and behaving exactly as it does now.

DocumentChangeListener declares insertUpdate, removeUpdate, changedUpdate and updateStructure, and each one takes a DocumentEvent2 from app.base.text.model. In this class, an anonymous listener reads ge.getObjects() and runs the objects through document.getHandler().getShapeModels and translateObject. It then builds a DocumentEvent and forwards it to listener.documentChanged. updateStructure is empty. None of that logic needs to change. The only issue is the type name. I'm renaming it to DocumentChangeEvent so it pairs with DocumentChangeListener. I'm not adding a subclass or alias. An alias would leave two names for the same concept and put off the cleanup for good.

The rename has to land together with every implementor, because changing a parameter type breaks all the overrides at once. That includes RecordEditor, DataLabelOptionsPanel, DataLabelPanel, FontSizeDialog, FootnoteDialog, SizeSettingsDialog, DocumentProtectDialog, and EditableTextField's anonymous listener, which uses the fully qualified name. Other files that are not in my list probably reference it as well, so I still need to search the whole project for DocumentEvent2, including string references. The class file itself needs renaming, and so do the interface signatures and whatever fires the events. The methods the listeners call on the event, such as getObjects, getChange and getDocument, must keep their names. There is no behavioural test to write. A clean build proves the rename is complete for every compiled reference. Existing listener tests should still pass unchanged.